The signature settings screen misbehaves in two ways. Simply opening it, or the spinner firing during setup, can mark settings as changed and rewrite the signature-window preference. The threshold amount can also appear with a comma decimal separator on some device locales. The screen should only react to real user changes and always show the amount with a period.

The spinner's onItemSelected listener sets textFlag=1 and writes pref.setSignWindow("H") or another value every time it fires. Android fires it when the adapter attaches and when loadPage sets the selection programmatically, so just opening the screen looks like an edit. I want to ignore the callback when the body is not visible, or when the selected position already matches the stored value, with position 0 meaning "H". Comparing against pref.getSignWindow() is sturdier than a one-shot "first call" flag, because the initial selection can fire more than once. It assumes getSignWindow never returns null, which I still need to check.

In loadPage, String.format("%.2f") uses the default locale, so some locales show "1,50". That text is probably parsed back as a number later, so formatting with Locale.US keeps it readable. Tests should check that opening the screen leaves textFlag unset, and that under a comma locale the field reads "1.50".